On the incoming video call screen, the caller's name should appear as readable text, such as "철수", with no percent-escapes. The test currently URL-decodes the name label before comparing it. That hides whether the screen shows escaped text, so the test should check the label exactly as the user sees it.

In the video call test, the assertion on VideoReceiveDialog runs the R.id.name TextView text through URLDecoder.decode with UTF-8 before comparing it to "철수". So the test passes whether the dialog shows "철수" or its percent-encoded form. A user would see the encoded string, and the test cannot tell the two apart. The caller's nickname probably arrives encoded in the push payload, and the decoding belongs in the app where the name is put into the label, not in the test.

I'm dropping the decode and the java.net.URLDecoder import so the assertion checks the displayed text directly. That means the dialog, or whatever parses the call request, still needs a look to confirm it decodes the name itself. The test should pin down a non-ASCII Korean name rendered exactly. The decline click, the refuse_video_audio_chat push, and the dialog finishing are still checked as before.